The Facebook panel and its comment and likes windows use generated, meaningless names for their widgets and worker threads. The news pane is called dtrpnPleaseWaitloading after its placeholder text, the label reading "Status:" is called lblNewsFeed, the buttons are btnNewButton, and the threads are t1 through t6. An unused editor pane is also created and cleared for nothing. This makes the code and its tests hard to read and easy to misread. The names should say what each thing is, the dead pane should go, and behaviour should stay exactly as it is.

Right now the Facebook panel keeps its news feed in a package-visible JEditorPane field named dtrpnPleaseWaitloading. The name comes from the "Loading......" text it shows first. That pane gets the HTML editor kit and the post_id hyperlink listener, and it sits in the scroll pane of the "News" tab. The label that reads "Status:" is held in lblNewsFeed, which misleads anyone scanning for the news feed. dtrpnTest is built, given empty text, and never added to anything, so it does nothing. The loaders are anonymous threads t1, t2, t3, t6, t4 and so on, each filling one pane. Facebook_Comments and Facebook_Likes have the same problem: btnNewButton, a label called Liked, and a thread called t5 in both windows.

The cause is only naming. Nothing is broken, but the generated names hide intent. The tests in FacebookTest depend on this, because they reach into panel.dtrpnPleaseWaitloading to read the feed and click the comment and like links. A reader of a test named for the news tab then finds a field named after a loading message.

I will rename rather than restructure. The news pane becomes dtrpnNews, matching the dtrpnStatus style next to it. The label becomes lblStatus, the buttons become btnComment and btnLike, and the label becomes lblLiked. The threads become news_thread, status_thread, checkin_thread, photos_thread, comments_thread and likes_thread. I thought about going further, for example merging the threads into one loader or giving the pane an accessor, but that would change behaviour and timing, and this work should be purely cosmetic. Dropping dtrpnTest is safe: it is never added to a container, and its only other use is setting its own text.

The edge cases are all about missing a reference. Every use of the old field has to move: its setup, the scroll pane constructor, and the setText and setCaretPosition calls inside the news thread. The label text "Status:", the button captions "Comment" and "Like", and the "Liked...." text must stay the same, because the tests find buttons by caption, for example Ui.button(..., "Update"), and probably "Comment" and "Like" too. Since dtrpnNews stays package-visible, any other class in the package that touched the old name would stop compiling. The compiler will catch that, but I should still search the rest of the project for dtrpnPleaseWaitloading.

On the test side, FacebookTest needs every dtrpnPleaseWaitloading reference changed to dtrpnNews: the tab-content check, the post-update check, the comment and like link clicks, and the re-login check. The tests themselves should not change otherwise. They should keep pinning down that the news tab shows friends' posts and leaves out strangers, that it exposes the holidays link, that a status update appears after reload, and that the comment and like links open windows that load their lists. If all of that still passes unchanged apart from the field name, the rename kept behaviour intact.